Several callback classes, including AvatarAlbumCallback, MusicDownloadUrlCallback and AtlasParseCallback, reach their owning activity through a field named `this$0`. That name says nothing about what it holds, and every click listener that uses it is hard to read. The enclosing-activity reference should have a descriptive name that makes clear it is the activity. All the listeners that go through it to get the context, binding, `startActivity` or `getString` should keep working the same way: the same scene transition, clipboard copy, playback toggle, download and snackbar.

Right now TransitionClickListener, for the AvatarAlbumCallback case and the MusicDownloadUrlCallback case, gets the activity by casting its target and reading `this$0`. It reads `this$0.context` for the Activity cast given to `makeSceneTransitionAnimation`, and again to build the Intent for DownloadActivity. It calls `this$0.startActivity` with the options bundle. Nothing here is broken. The problem is the name: `this$0` hides that the field is the owning activity, and the same pattern appears across many listener classes.

My plan is to rename the field to `activity` in the callback classes and update every place that reads it. A local helper or accessor on each callback would mean one more indirection for each class, while a plain rename keeps the field access the listeners already use. In this file only the field name changes. The transition name, the cast to Activity and the target DownloadActivity stay the same.

The rename has to be done everywhere at once, or the build fails. That includes NavigationClickListener3 and ClipboardClickListener for AtlasParseCallback, ClickDispatcher for the huluxia listener, ActivityClickHandler for the clipboard path and the `binding.play` toggle, and DialogButtonListener, which uses `activity.context`, `activity.getString` and `activity.binding` and then builds a TransitionClickListener with index 1. Other files probably read the old name too, so I still need a project-wide search for `this$0` on these callback types. Because no behavior changes, there is no new test to write. A check that the project compiles, plus a quick run of the avatar and music download snackbar actions to confirm the transition still opens DownloadActivity, should be enough.